Tapping a normal sales-order approval in the work-read screen opens the old generic details screen, OrderDetailsActivity2. The commission lists, the car-sales list and the debt list do the same. These entry points should open the dedicated sales-order details screen, which shows the order details and the discount, and the extras they pass today should stay as they are.

Today WorkReadActivity handles a PAGE_TYPE_NORMAL_ORDER approval by building an intent to OrderDetailsActivity2. It passes is_leader, order_id, approve_type and an order_type of "4", which it sends as-is for the details screen to interpret. NoSettlementFragment, AlreadySettlementFragment, CarSalesOrderListActivity and DebtListActivity also start OrderDetailsActivity2 with order_id and their own order_type values of "1" or "2". I want all of these callers to open SalesOrderDetailsActivity. I am only changing the import, the target class in each Intent and the comments that name the target. The keys and values stay as they are, because the new screen is meant to read the same extras. I am not changing OrderDetailsActivity2 in place, since the test class still covers it by name, and the borrow-goods branch keeps its own screen.

Each caller passes a different order_type: "1", "2" or "4". SalesOrderDetailsActivity has to accept all of them, which is probably worth checking. A test should start WorkReadActivity with a stubbed approve list holding a saleType "0" row. Tapping that row should start SalesOrderDetailsActivity with order_type "4", the lead flag and the order id. The test should then check that the details screen loads and that approving the order passes.